The ROM list adapter does not build right now. It depends on a click-handler class for the footer row that is not yet part of the build. It loads row icons and the verified badge through helper calls whose names are unclear and do not resolve. It also reads a highlight flag on the ROM status that the status class no longer exposes under that name. I want the ROM list to compile again and still show each row's icon, name, verified badge, arch, checksum and selection background. This matters because the list screen cannot ship while this file fails to compile.

Today the adapter inflates either `view_rom_list_item` or `view_rom_footer_item`. For the footer, it attaches a `ClickHandler` of kind 11. When binding a row, it loads `status.iconUrl` into the icon through unclear-named Glide entry points. It fetches the `verified_24px` drawable through a similarly unclear helper. It then picks the highlighted or default background based on `status.highlighted`. None of those references resolve. The click-handler class isn't in the build yet. The helper names don't match any API I can rely on. The status flag is now called `selected`, though I still need to confirm that against `RomStatus`.

For image loading, I'll use the public Glide chain, `Glide.with(view).load(url).into(view)`, which does the same job. For the badge I'll use `ContextCompat.getDrawable(context, id)` rather than looking for another Glide helper. A plain resource drawable doesn't need Glide at all. `ContextCompat` is the standard way to get one across API levels. The existing scaling still sizes the badge from the name's text size. `RomViewHolder` has the same helper call for `highlightedBackground`, so it gets the same `ContextCompat` treatment, keeping the two files consistent. The background choice becomes a check of `status.selected`.

I can't wire the footer click without `ClickHandler`. I'll drop the listener and leave a note that kind 11, the import/VIP action, still has to be connected once that class lands. This does mean the footer does nothing when tapped until then. A test should pin down a few things. A verified status gets the badge and an unverified one doesn't. A selected status gets the highlighted background, and a recycled holder for an unselected status goes back to the default. The bounds guard on `position` and a null list still returns early.